Emoji replacement misbehaves when emoji keys contain regex metacharacters. Keys whose inner text includes characters like `.`, `*`, `(` or `+`, or whose delimiters are something other than square brackets, either fail to match, match the wrong text, or throw a pattern syntax error. The handler also keeps a live reference to the delimiter list the caller passes in, so later edits by the caller leak into it. Replacement should treat emoji keys literally, whatever they contain.

The handler builds regex patterns from emoji keys in two places. When stripping emojis, it hard-codes `\\[` and `\\]` around `ekey.substring(1, idx - 1)` and puts that inner text in raw, so any metacharacter in it is read as regex. It also assumes the delimiters are brackets, which may not hold for a configured delimiter list. In the span pass, `replaceStr` escapes only by calling `replace` on the first and last characters. That prefixes a backslash to every occurrence of those characters, not just the ends. It also does nothing for the middle. And a backslash before a letter or digit delimiter changes its meaning or is invalid. In the setup code, `delimiterList = delimiters` replaces the field with the caller's own list.

I'll use `Pattern.quote` in both places. In the stripping loop I quote the first character, the inner text and the last character separately, so the key's real delimiters are used. In the span pass I quote the whole `emojiKey`, which lets me drop `firstStr` and `lastStr`. `replaceFirst` stays, so the one-per-loop and same-length placeholder behaviour holds. For the list, I take a copy with `new ArrayList(delimiters)` and stop keeping the caller's reference. A test should cover keys like `[a.b]`, `[(x)]` and `[1+1]`, and non-bracket delimiters such as `{x}`. It should check that only the exact key is replaced or removed and that nothing throws. It should also confirm that mutating the passed delimiter list afterwards does not affect the handler.